The temporary-rent filter screen cannot be inflated through data binding. The mapper resolves a binding for every other filter layout, such as buy and rent, but not for the temporary rent filter. That screen needs its binding created like the other filter layouts so its rows, buttons and switches can be wired up.

Today the mapper's layout-id dispatch covers rent_filter, then goes straight to search. Nothing maps R.layout.temporary_filter. FilterTemporaryFragment works through a TemporaryFilterBinding, reading its catalogSelection, switchShowProperties, switchShowNoticesContacted and the selection rows. Without a branch for that layout id, the mapper probably falls through for it and the fragment never gets a usable binding. The binding class exists, with a constructor that takes the root View. So I import it and add a branch next to the rent_filter case that returns a new TemporaryFilterBinding(view). This matches how the sibling filter layouts are handled and keeps to the existing one-if-per-layout structure rather than adding a separate lookup.

I still need to check a few other places. The layout's id resource must exist. Any id-to-index or count tables elsewhere in the mapper may need an entry too, and the fragment's inflation path should actually go through this mapper. A test should inflate temporary_filter through the mapper and assert that it gets a TemporaryFilterBinding whose fields, for example catalogSelection, are non-null.